The book list adapter and several sibling adapters look up their row views through constants in a shared app.ViewIds holder rather than through the generated R.id values. The adapters should refer to the layout IDs directly, so the lookups follow the real resources and stay in sync with the layouts.

Right now BookListAdapter's onBindViewHolder finds tvBookName and iv_background_image through ViewIds.tvBookName and ViewIds.iv_background_image. The file already imports com.tool.ellatix.R, so the generated IDs are available directly. A second, hand-maintained table of IDs is one more thing that can drift from the layout XML. If a ViewIds value ever failed to match the inflated layout, findViewById would return null and the bind would crash. I am switching these lookups to R.id.tvBookName and R.id.iv_background_image and dropping the app.ViewIds import.

The bind logic, the Glide call and the recycling behaviour stay the same. The same swap goes into EditableBookAdapter, BookSelectAdapter, BankAdapter and both BookNameAdapter classes, covering IDs such as clAdd, ivBook, ivBank, tvBankName and viewLine. I still need to check whether anything else uses ViewIds before it can be deleted. A test should bind a row and assert that the name text and cover view resolve without being null.